The layout utilities still use older helper entry points and coordinate types that no longer match the rest of the UI code. Other modules now use the current state, text layout and coordinate types. The saveable-registry composition and the outermost lookahead-node lookup in this file should follow the same vocabulary, so that they work with the rest of the code. The saveable holder and scope must behave exactly as before: same keys, same registry wiring, same content provision. The outermost lookup should accept and return the layout coordinates type that callers elsewhere already use.

The saveable block first builds a SaveableHolder through ComposeHelpers.rememberSaveable. It then re-points the holder's parentRegistry on every composition and builds a SaveableScope through a RegistryFactory. Finally it provides that scope to the content. The content is wrapped in ContentLambda, which takes a byte tag (2) to choose its behaviour. That general-purpose tagged lambda is hard to follow, and the rememberSaveable entry point belongs with the other saveable operations. I want both rememberSaveable calls to go through the saveable-ops helper, with the same arguments and flags (384 and 0). The content should be wrapped in a dedicated class that holds only content and scope. The composable-lambda key -412824043, the RegistryFactory tag 25 and the provide flags 56 stay as they are.

findOutermostNode currently takes the older coordinates type and reaches the node through ownerSearch.layoutHolder.node. After climbing through lookahead roots, it returns current.nodes.outer.coordinates(). The rest of the code now works in terms of the layout coordinates type directly, and a layout node is probably usable as one. So I plan to cast the argument to LayoutNode to start the climb, and to return the final node itself as the coordinates. This is a real change: the old code returned the outer coordinator's coordinates, not the node. Callers that relied on that distinction need a look. An argument that is not a LayoutNode would now fail the cast, where before it went through the holder.

Other call sites of findOutermostNode, and any remaining users of ComposeHelpers.rememberSaveable, need updating to match. Tests should check three things. The restored holder and scope keep their saved values across recreation. The parent registry still updates on each composition. For a node nested under several lookahead roots, findOutermostNode returns the topmost root, and it returns the node itself when its parent has no lookahead root.